On a call-screen ad turn, BaseActivity decides whether an interstitial can be shown by reading an interstitial-id field on the ad config. That field no longer matches what the config carries for the Google interstitial. The gate should read the current Google interstitial id, so configured ads show again.

Today, when `random` selects an ad turn, BaseActivity checks that `MasterAdManager.adConfig` is non-null and that `adConfig.interstitialAdId` is non-null and non-blank after trimming. Only then does it branch. Types "1" and "2" use the preloaded ad; any other type goes through the next-interstitial helper. If the check fails, the call screen opens directly. The problem is the field name. The id for the Google interstitial is now `googleInterstitialId`, so the gate should test that instead. I also see sibling screens moving their gates: SettingActivity and the login listeners now use `loginFlow`, and TermsOfUseActivity now uses `interstitialAdType`.

I keep the null and blank handling and the type branching unchanged and only swap the field in the condition. Probably nothing else in this file reads the old id, but it needs a look. A test should pin three cases. With a null config or a blank `googleInterstitialId`, the call screen opens directly. With a set id and type "1", the preloaded path runs.